On the graffiti screen, two controls misbehave. Tapping the play button to pause the video also pauses the whole screen as far as its fragments are concerned, so headless fragments such as Glide's see the screen as paused while it is still in front. Toggling the eraser button also makes the thickness label show a value 5 too high for the active tool: the eraser's 30 and the pen's 15 are shown as larger. Pausing should only pause the video and remember its position, and the label should show the tool's real width.

In the play button's click listener, the pause branch calls onPause() directly so that it reuses the activity's logic for saving the current position and pausing the VideoView. onPause is the lifecycle callback, though. Calling it by hand probably runs the super chain too, which tells the fragment manager that the host paused. Attached fragments, including a headless one like Glide's, then drop out of RESUMED while the activity itself is still resumed. The fix is to do only the two things the button needs: store the VideoView's currentPosition in savedPosition, the field onPause probably also uses, then pause the view. I keep the icon switch to ic_play. I rewrite the comment so it no longer claims to reuse onPause. It should still say that the next tap resumes from the saved position.

The rubber toggle sets the seek bar's progress straight from the eraser or pen width. The seek bar's change listener presumably shows progress plus 5 as the width, so the label ends up 5 above the tool's width. Subtracting 5 after toInt() keeps the round trip consistent. A width under 5 would give a negative progress, which the SeekBar probably clamps to 0. That is worth checking against the real minimum widths. The comment should explain the offset.

A test should attach a headless fragment and tap ib_play, then assert that the fragment is still RESUMED. It should then tap the rubber button twice and check that tv_graffiti_size reads the eraser width, 30, and then the pen width, 15.